LoginDialog no longer builds against the current login web view callbacks and layout binding. The user-agent callback can now receive a null value, and the app bar view in the binding has a different name. The dialog should compile again, and hiding and showing the app bar should keep working.

Right now LoginDialog passes a lambda into the web view setup that stores userAgent straight into userProvider.user.userAgent. The callback's parameter now seems to be nullable, while the user's userAgent field is probably a non-null String, so the assignment no longer type-checks. I'm defaulting with orEmpty() rather than skipping the assignment when the value is null. That way the stored user agent is always set and never left stale. The catch is that a null user agent now becomes an empty string, and any caller that checks for emptiness should still be fine.

hideAppBar and showAppBar go through viewBinding.appBarLayout, but the generated binding now exposes that view as appBar. I'm renaming those references and leaving the setBackEnabled calls alone. Related presenters are also moving to renamed interfaces. A test should check that a null user agent is stored as an empty string and that the app bar toggles visibility.